The AT10 temporary-table filler passes prepareFiller column names that are abbreviated (FADQ, FVEN, LOC, SALDO_LIBROS, SALDO_NOMINAL, SALDO_MERCADO, INT_X_COBRAR) and probably no longer match the target table's columns. AT07 uses the same twenty-column list and has the same problem. The AT10 fill should target the table's real column names so the temporary table is populated correctly.

AT10TempFiller first runs an update query. It then calls prepareFiller with TABLE_NAME, QUERY_NAME and twenty target column names, binds "fecha" and "fhasta", and executes. Seven of those names are short forms. The table now appears to use the full names FADQUISICION, FVENCIMIENTO, LOCALIDAD, SALDOLIBROS, SALDONOMINAL, SALDOMERCADO and INTERESPORCOBRAR. I should check that against the table definition. The comment states that the list's order must match the select list of AT10_BASE_1, which probably means columns are paired by position.

So I rename the seven entries and keep the count and order exactly as they are. This leaves the query untouched. The other option would be to alias the query's columns to the old names, but that keeps the table mismatch in place. AT07TempFiller shares the same list and gets the identical rename, and the two lists should stay in step. Nothing else in the method needs to change. A test should fill the table for a known accounting date and check that every one of the twenty columns, especially the renamed ones, receives the value from the matching select position.